In a room's info page, a member can open the screen for setting their own nickname in that room, but the nickname they enter is probably neither saved nor shown anywhere. Entering a nickname and tapping save should store it as the member's nickname in the room on the server. It should close the screen and hand the new nickname back so the info page can show it.

The room info screen has an entry, `infoText18` in `RoomInfoBinding`, that starts `RoomModifyNicknameActivity`. In that screen, the view bound as `hintText` acts as the save action, and `nicknameInput` holds the text. I expect save to write the nickname into the member's record under the room's `members` map, keyed by the user's id. Then it should finish with a result intent carrying the value under `key_nickname`, so the caller can update its display without reloading. I need to check how the activity currently gets the room id and current user, and whether the room info screen launches it for a result and handles that result. I also need to confirm the server's members entry accepts a `nickname` field. Empty or unchanged input is an edge case worth deciding on. I should keep the key name consistent between sender and receiver.

The test logs in as 13800000002 (梅子, a member of 晨间共修室) and opens the room info. It clicks the nickname entry and builds the launched activity. It types 小梅, saves, and waits for the activity to finish. It then checks two things. The server's room 100001 should have nickname 小梅 under that uid. The activity's result intent should carry 小梅 under `key_nickname`.